When the user presses on a replacement span in a text view and then releases somewhere off any span, or the touch is cancelled, the press stays pending and the cursor stays hidden. The cursor should reappear and the pending press should clear whenever a press ends or is cancelled.

In the movement method's touch handling, lastDownX and lastDownY record a pending press, with -1 meaning none. The field comment says they reset only after a release that lands on a span. The span branch probably hides the cursor when the press goes down on a span, and it is the only place that brings the cursor back. So a finger that goes down on a span, slides off and lifts elsewhere, or a gesture the parent cancels, leaves the cursor invisible. It also leaves stale coordinates, which a later press may wrongly match.

I want the cleanup to run before the span lookup's branch, gated on a pending press (lastDownX != -1f). It fires on ACTION_CANCEL, or on ACTION_UP when getSpans finds no span at the offset. There it calls setCursorVisible(true) and clears both coordinates. I gate on lastDownX so an ordinary up with no earlier press on a span doesn't touch the cursor.

An up that lands on a span still goes through the existing span path. A cancel over a span is reset first, and then the span branch still runs. I need to check how that branch treats ACTION_CANCEL so it doesn't act on coordinates that are now -1. I also update the field comment.

Tests should cover three cases. Down on a span then up off it restores the cursor and clears the state. Down then cancel does the same. Down and up on the same span keeps the current behaviour.